The home screen test for the basic account upgrade flow only checks that the registration hint sentence is visible. It should also confirm that the upgrade screen shows the introduction to the full version's benefits, "Mit der Vollversion haben Sie:". That way a regression in the screen's explanatory content gets caught.

Right now the test opens the overview, taps the second basic overview menu item and waits for BasicAccountUpgradeFragment. It then asserts one text with shownText: the sentence about registering once with the insurance number. After that it taps the first Button and checks that the WebViewFragment arguments contain the configured languageUrl. The comment says the upgrade should explain how it goes, but nothing checks the heading that introduces the full version's benefits, so that text could vanish unnoticed.

I'll loop over both expected strings and call shownText for each against the awaited fragment view. This keeps the existing assertion and adds the heading without copying the call. Awaiting the screen on each pass is cheap and matches how the test already re-awaits before tapping. The strings are hardcoded in German, like the existing one, so the test still assumes the German locale. The button tap and the URL check stay as they are.